Several UI test classes each carry their own private copies of the same screen-reading helpers: finding the view that shows a given text, gathering the texts of a row, reading a TextView by id, and turning a wheel picker. The copies are starting to drift. The promotion tests in particular read text from views the user cannot see. All tests should share one set of helpers that follow one rule: only what is visible on screen counts. Then an assertion such as a row showing "已完成" or "进行中" means the user actually sees that status.

Right now PromotionTest has three private static helpers at the bottom: find, texts and collect. find walks the view tree and returns the first TextView whose text equals the given string. texts gathers strings through collect. collect adds a TextView's text only if that TextView itself is VISIBLE, but it still goes into the children of a ViewGroup whatever that group's visibility is. So a visible TextView inside a GONE container is still collected. find does not look at visibility at all. rowOf and clickText both rely on find, and the status assertions in the group-buy tests rely on texts.

The shared Screens class already has a texts method for an Activity, backed by its own private collect. That collect returns early when a view is not VISIBLE, so whole hidden subtrees are skipped. SocialTest and StoreOwnerTest keep similar local copies, and StoreOwnerTest also has its own spin and text helpers. Three slightly different notions of "what the screen shows" is the real problem. A test could pass on a status label that sits inside a hidden layout.

I'll move these into Screens instead of keeping per-class copies or building a base test class. Screens is already the place every test calls for click, settle, next and shown, so a View overload of texts that reuses the existing collect fits naturally, along with find. The new find stops at any view that is not VISIBLE, which matches collect. Wheel spinning and the read-by-id helper move there too, so StoreOwnerTest and SocialTest can drop their copies. In PromotionTest every call to find or texts becomes a call on Screens, the three private methods go away, and the ViewGroup import is no longer needed. I still need to check whether TextView and List are used anywhere else in the file before touching those imports.

The edge case is that the new rule is stricter. rowOf starts from the decor view of the shown activity and climbs to the AdapterView parent. If the only matching text were inside a hidden subtree, find now returns null, and the following getParent call would fail with a null pointer rather than a clear assertion. That is acceptable, because it means the text is not on screen, but I should keep it in mind when reading failures. The same holds for clickText. For list rows built through getAdapter().getView, the views are not attached, so I'm assuming their default visibility is VISIBLE and they are still searched. Any row that relied on seeing a hidden label would now fail, which is the point.

The existing tests should pin down the behaviour. After buying the water promotion, the row must visibly show "已完成" and "整箱24瓶 : 2 件". The rice row must show "进行中" before cancelling, then show "已取消" after the toast "退出团购成功!". All of these should keep passing under the visible-only rule, and the social and store-owner flows should pass unchanged through the shared helpers.